Several generated message classes, ReqUpdateAck among them, declare `plus` and `decodeWith` but call merge and decode helpers that do not exist yet. The code therefore won't compile, and these session-request messages can't be decoded from the wire or merged.

ReqUpdateAck's companion already forwards `decodeWith` to `decodeWithImpl`. The class probably routes `plus` through `protoMergeImpl` the same way the sibling messages do. Neither function is defined for this class. I'll write both as internal extensions in the same file, matching the pattern used for ReqRemoveSession, ReqSessionDetail, SimpleSession, ReqLiveInfo and ReqAckAssisMsg.

Decoding walks `u.readMessage(this)`. It starts from proto defaults of zero and assigns talkerId from field 1, sessionType from field 2 and ackSeqno from field 3, casting to Long, Int and Long. Anything else goes into unknownFields. All three fields are scalars, so merging only combines the unknown fields. When the other operand is null or a different type, the merge returns the receiver unchanged.

A test should round-trip a message with all three fields set and check that an unrecognised field survives. It should also confirm that merging with null gives back the original.